The review screen only shows the review attached to the current order. When a review is picked elsewhere, for example from a user's review list, opening this screen either crashes or shows the wrong review. It should show the picked review and fall back to the order's review.

Right now ReviewScreen takes its review only from orderViewModel.currentOrder, via order?.review. If there is no order or the order has no review, it throws IllegalStateException. That fits the order flow, but a review chosen from a profile's review list is not the order's review. I want the review selected through changeReview on viewModel to win, read by collecting viewModel.currentReview, and order?.review to serve only as the fallback. The throw stays for the case where neither exists, and the comment should say that.

The composable signatures this screen calls have renamed parameters: SheetToolbar now takes backClickListener, and ReviewView takes isShort and onUser, with isFullScreen gone. I'll update those call sites. A test should check that a selected review beats the order's review, that the fallback works when none is selected, and that the screen still throws when both are missing.